The attestation manager no longer compiles. It still refers to a `KeyManager` class and calls `fingerprint`, `getOrCreatePublicKey`, `remove`, `putLong` and `putStringSet` on the key manager and the editable prefs store. Those members do not match what the key-manager class and the store actually provide. Until this is fixed, the module cannot be built or tested.

Please bring the manager in line with the APIs that exist today, with no change in behaviour. Registration, verification, clearing of state, fingerprint caching and host tracking should work exactly as they do now.

The manager creates a key manager as a field and uses it in four places. First, the fingerprint check compares a saved per-host fingerprint with the SHA-256 of the current public key. That hash is cached as a URL-safe Base64 string on the key manager. Second, the Play request value is the decoded challenge followed by the hash of the public key. Third, the verify call sends the Base64 public key, and fourth, registration stores the fingerprint. Separately, it casts `prefs` to `EditablePrefs` for writes. It removes every entry in `ATTEST_STATE_KEYS` on reset, and it removes the id, expiry and fingerprint keys for one host on failure. On a successful registration it writes the key id, an expiry in server seconds, the fingerprint, and the updated `attest_hosts` set.

The failure comes from a mismatch between names and the real APIs. The class the manager needs is `AttestationKeyManager`, not `KeyManager`. Its public-key accessor is `getPublicKey()`. Its cached string property is `cachedAlias`. On the store, removal is `remove2` and the long and string-set writers are `putLong2` and `putStringSet2`. `putString` and `getStringSet` keep their current names. Why the store uses these suffixed names is unclear to me. I will match them rather than add aliases.

I considered adding forwarding members named `fingerprint`, `getOrCreatePublicKey`, `remove` and so on to the other classes, so this file could stay as it is. I am rejecting that because it would add a second set of names to two shared types just to serve one caller. Updating the call sites keeps the change to this one file and leaves the other types untouched.

`cachedAlias` is an odd name for what this code stores in it, which is a Base64 SHA-256 of the encoded public key. Before I reuse it as the fingerprint cache, I need to check that nothing else in the key manager writes a different value into it, such as a keystore alias. If something did, the fast path of `keyManager.cachedAlias ?: run { … }` would compare the saved fingerprint against the wrong string. That would make every saved fingerprint look mismatched. The same concern applies where registration stores the fingerprint. I also need to confirm that `getPublicKey()` still creates the key when it is missing, as `getOrCreatePublicKey` implied. If it does not, the first registration on a fresh install could throw inside the request-hash or verify paths. The verify path catches only `NetworkException`, so that exception would escape. I also want to check the argument order of `putLong2`, value then key, and of `putStringSet2`, key then set. These must match the way the existing calls pass them, or the expiry could end up under the wrong key without any error.

Nothing else should change. The failure counter, `registrationTimes`, the `onStateChanged` callback, the expiry arithmetic and the key strings all stay as they are. The only edits are at the places that touch the renamed members.

Tests should cover the following. A reset leaves none of the `ATTEST_STATE_KEYS` behind. A per-host failure removes the id, expiry and fingerprint for that host, so `getValidKeyId` returns null for it, and the counter increments. A successful registration stores expiry equal to server time plus the TTL, stores the fingerprint equal to the SHA-256 of the public key, and adds the host to `attest_hosts` only when it is new. The fingerprint check passes right after registration and fails when the saved value differs. Also confirm that the request value is the challenge bytes followed by the 32-byte key hash.